Several identifiers in the Android activity base class are misspelled: the permission launcher field is called "reqeust…" and the foreground-state flag is called "_isForground". The same kind of typo exists in the Utils application field. These names are awkward to read and search for, and subclasses have to repeat the typos. The fields should be spelled correctly, with no change in behavior.

In BaseAppActivity, the protected field reqeustPermissionLauncher holds the result launcher registered with RequestPermission. Its callback does nothing useful. The static _isForground flag is set in onStart, cleared in onStop, and returned by isActivityForground. Utils has the same kind of problem with mAapplication, which storeApplication, getApplication and its reflection fallback all read and write. I am renaming these to requestPermissionLauncher, _isForeground and mApplication. The logic stays exactly as it is: the same assignments in the same lifecycle methods, and the same fallback path.

Because the launcher and the flag are protected, subclasses or other classes in the package probably refer to the old names. Before I rename them, I need to search the whole project, including any native or reflective lookups by string, so that nothing breaks at compile time or runtime. I am leaving the public method isActivityForground alone on purpose. Callers outside this class, and possibly JNI bindings, call it by name, so renaming it would widen the change beyond fixing internal typos. A rename like this needs no new test. A successful build and the existing behavior are the check: the foreground flag should still report true between onStart and onStop, and getApplication should still return the stored application.